On the trial (try) order confirm page, the shared address view cannot talk to the page's presenter the way it does on the group-buy confirm page. When a user picks a different delivery address there, the try page should reload its confirm data for the new address, as the group-buy page does. A try order is not paid, so it has no wallet to open and no "送至" line under its address. The address section should still behave correctly instead of assuming a paid order. Without this, choosing another address on the try page does not refresh the order.

The try-order presenter is a plain class today. It already has a two-argument doLoadData(showLoading, addId) that requests the try confirm data, plus checkGoods and createPTTryOrder, but it has no common type that the address view can hold. The group-buy presenter is being given the same presenter contract, so the address view can probably hold either one. The contract asks for three things: a reload that takes a wallet flag, a wallet-open query, and a hook that writes the bottom address tips from a JPDeliverInfo.

For the try page I am making the three-argument doLoadData pass straight to the existing two-argument version and ignore isOpenPurse, since nothing is paid. isOpenPurse always returns false, and setBottomAddTips does nothing, because this page has no line under its address. I considered giving the try page its own small address listener instead. I chose the shared contract because the group-buy presenter already takes it, so one address view can serve both pages without knowing which page it is on. One thing still needs a look: any caller that reads isOpenPurse from the presenter must treat false as "no wallet" and not try to open one.

While I am here, I am dropping the explicit <MapBean> type witness on RxBaseDataHelper.applyBaseMapBeanData in the three request chains. The group-buy activity's call sites are being treated the same way, so inference probably covers them now. A test should check three things. Choosing a new address reloads the try confirm data with that address id, whatever wallet flag is passed. isOpenPurse reports false. setBottomAddTips leaves the try page's views unchanged.